The Compose restart lambdas in the chat and macros screens get their changed flags from a helper class in a Google measurement package, com.google.android.gms.measurement.internal.ChangedFlags. That class has nothing to do with Compose. They should use the Compose runtime's own flag-update function, so recomposition depends on the proper library and not on an unrelated internal class.

EmptyContentLambda's invoke casts the composer, touches the boxed changed argument, and computes flags via ChangedFlags.updateChangedFlags(1) before calling ChatComposables.EmptyContent. Sibling lambdas do the same thing in two spellings, updateChangedFlags and changedFlags, with either a constant 1 or 1 ORed into captured flags. The correct source for this is the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. So I swap the import and the call in this file. I do the same in every sibling and normalise the changedFlags spelling to updateChangedFlags.

The argument stays exactly 1 here. The lambda still ignores the passed-in changed value, and I keep that as it is. The other lambdas keep their "1 | flags" expressions unchanged. Some files not yet reviewed may still import the measurement ChangedFlags, so I need to search the project for leftovers. A test should pin down that EmptyContent receives the value updateChangedFlags(1) yields.